The resource helpers are named getString2 and getStringArray2. The "2" suffix means nothing, and it hides that these are the plain way to read a named string or string array. Every caller in Adjust, Facebook and Google login uses these odd names. We want clear names, with the lookup and the failure results kept exactly as they are, so the code is easier to read and use.

ResUtils.getString2 looks up a string resource by name. On any exception it logs the name and returns "". getStringArray2 does the same lookup for arrays but returns null on failure. The bodies are also padded with throwaway locals: a textText holding "", and a temporary s that is assigned and then returned. The suffix tells a reader nothing. I'll rename the methods to getString and getStringArray and collapse the bodies to a direct return. The catch will still log and return "" or null. There is a second ResUtils class with its own getStringArray2 that returns null when the array is missing. It gets the same rename, so both helpers read the same way.

I'm keeping null as the array failure value rather than switching to an empty array. In AdjustTracker the caller checks appSecrets != null and length >= 5, and AdjustManager has the same guard. Changing the contract would be a separate decision. The string callers rely on "" through TextUtils.isEmpty, and that stays true. Every call site has to move over: AdjustTracker's app token, app secret and pre_install_tracker lookups, AdjustManager, FacebookHelper and GoogleLoginHelper. The comments that mention getString2 need updating too. I still need to search for other callers of the old names. A test should pin down that a missing name gives "" from getString and null from getStringArray, and that an existing resource comes back unchanged.